The timber calculator's board-feet figure is wrong. It reports the raw cubic feet of the pieces instead of board feet, so a batch of 8 ft × 6 in × 3 in boards, four of them, comes out as 4 rather than 48. Anything that builds on board feet, such as the price, is understated by the same factor. Board feet should follow the usual definition so the totals and costs can be trusted.

At the moment calculate converts length, width and thickness to feet with UnitConversions.toFeet and multiplies them by the piece count. That gives cubic feet. One board foot is 1 ft × 1 ft × 1 in, which is a twelfth of a cubic foot, so the result is twelve times too small. I keep the conversions to feet and multiply the product by 12. An alternative is to convert thickness to inches instead, but every dimension already goes through toFeet, so one explicit factor keeps the code uniform. The nearby comment and its worked example also need to change: 8 × 0.5 × 0.25 × 12 × 4 should give 48.0. Linear feet uses only length, so it stays at 32.

The same pass changes the preferences API, which now takes a default first. The saved price read therefore becomes getDouble(0.0, "timber_price_per_board_foot"). Zero keeps the field blank because only positive values are shown. A test should enter the example dimensions in feet and inches, then check that board feet is 48, linear feet is 32, and the price is scaled to match.